When the car-adding final screen opens and loading the profile and vehicle info fails, nothing happens for the user. The error is only printed to the log and the screen just stays empty. The user should see a "something went wrong" message so they know the load failed.

Right now ScreenCarAddingFinal zips vehicleApi.getProfileData() with getVehicleInfo(App.vehicleId) and sends the pair to ObroDexPresenter. The error consumer is just Throwable::printStackTrace. So a network or parse failure leaves the form unfilled with no feedback. The save path in SaveCarInfoClickListener is getting the same treatment, a toast on error, so the two flows should match.

I'll swap the method reference for a lambda that still prints the stack trace and then calls AppUtils.showToast with getString(R.string.something_gone_wrong). That is the same string the save listener uses. For this I need an import of AppUtils. The subscription already observes on the main thread, so showing a toast from the error callback is fine. The disposable is still added to disposables as before.

A test should pin down two things:
- A failing getProfileData or getVehicleInfo produces the toast.
- A success path still reaches ObroDexPresenter.